The image cache test that covers a corrupt index also runs a save/load round trip with unexplained status values such as 16777217. That mixes two concerns and hides the point. The test should pin down one rule: a corrupt index file is deleted, and loading it leaves a cache that held entries empty.

Today the test builds an `ImageCache` with two `ImageCacheRef` entries and saves it through a `CacheDirPersistable` named "image.cache". It loads that into `restored` and asserts the key count and the two statuses. Only then does it overwrite the file with "not gzip". The corrupt-file check therefore depends on the round trip passing first. It also leans on status numbers whose meaning is unclear. If the status encoding changes, this test fails for a reason unrelated to its real subject.

I'll drop the save/load half and rename the test to match what it checks. Storage still has to be started so `store.getBaseDir(context)` resolves. `restored` needs at least one entry put in directly, here a single ref for "http://h/1.png", so an empty result after loading shows real clearing and not a cache that was empty from the start. The rest of the test, after the corrupt bytes are written, stays as it is. I still need to confirm that its assertions check both that the file is gone and that `restored.keySet()` is empty. If round-trip coverage matters, it probably belongs in its own test.